Across the stage views, startStage and stopStage mean the opposite of their names. stopStage shows a stage and reports it active, and startStage hides it. Anyone reading or calling the StageView API gets it backwards, and new code is easy to break. Make startStage show and activate a stage and stopStage hide it, in every implementation and caller.

In HomeMenu, stopStage currently makes the menu VISIBLE, shows and focuses the item list and reports the stage active. startStage sets GONE, calls exitFragment and hides the selected item's fragment. The back handler calls startStage to close the menu. InfoView, PlaybackView, the download and playback state views, the channel selector, the clock and the navigation drawer all follow the same inverted convention. So this is a naming inversion shared across the codebase, not a local bug. Swapping only HomeMenu's bodies would make it disagree with everything else. The fix is to swap the two names in each implementation and flip every call site, so behaviour stays the same. That covers the onBackClick handler here, PlaybackStatePresenter, the selector presenter and the drawer's close().

The class KDoc saying the menu stays hidden until the "show" method runs has to be updated too, along with the doc comments in the other files. The stage-changed true/false semantics stay as they are. Callers I can't see still need a look, because any stray old-style call would now invert visibility. A test should pin down that startStage leaves the menu VISIBLE with the items focused and the content hidden, and that stopStage sets it GONE. It should also confirm that back returns the selection to the first item.